When I open another screen from the new home page, such as settings, and then come back, the home web view should still show the same page: the same URL with the app, language, dark flag and saved preferences. A round trip through navigation must not lose or change those parameters.

Right now the test for the home page launches MainActivity and checks only the first load. It checks that the web view's URL starts with the newhome.html asset plus the app and lang parameters, and that it ends with "&dark&prefs=Chibi,Eyes" when prefsPlan is set and the night qualifier is on. Nothing covers the home fragment's view being rebuilt after the user navigates away and back. When that happens the web view is probably recreated and loads its URL again, and that URL could come out without the dark flag or the prefs.

I keep the activity in a local so I can drive its navController. I navigate to settingsFragment2, idle the main looper, pop the back stack, and idle again. Then I assert that the web view now found in the activity reports the same last loaded URL as the first one. Comparing against the first URL, and not against a rebuilt string, states exactly what I want: the round trip gives back the same page. Whether the production code itself needs a fix for this case still needs a look.